The click handler for dua sharing, compass-theme taps and the ad/share dialog buttons has fallen out of step with the rest of the app. The callback interfaces, the theme item model, the dua model, the theme adapter and the compass theme screen have all been reorganised, so the handler no longer builds. Bring it back in line so that it compiles and behaves as before. Sharing a dua should send the dua's Arabic text. Tapping a locked theme should still only offer the unlock dialog. Dialog buttons should still notify their callback and then close.

Today `ActionClickListener` is one switch over several click cases. The dua case builds a share intent from `duaList.get(sharePosition)` and reads a `text` field. The theme case reads `itemClickListener` from `IconItemAdapter`. On `CompassThemeActivity` it writes `currentIndex` and `savedThemeIndex`, reads `themes`, checks a `premium` flag, and stashes the image in `unusedIndex`. The two dialog-button cases call `onButtonClicked` and `onDialogButtonClicked`. It imports `ActionCallback` from `callbacks` and `AdCallback`/`ShareCallback` from `dialogs`. The surrounding code has moved on. `IconItemAdapter` now exposes `callback` and binds `ThemeItem` with `imageRes`, `name`, `locked` and `selected`. The dispatcher now implements `callbacks.ShareCallback`. `ActionCallback` lives in `app.handlers`. Every one of those references is stale.

The dua model is now built from `id`, `english`, `arabic` and `meaning`, going by how the new database provider constructs it. So there is probably no plain `text` field left to read. The share should carry the Arabic, because that is the dua itself, so I read `arabic`. The comment on the odd/even interstitial logic stays true. I leave that branching alone: odd taps share at once, and even taps with network go through the ad and carry the intent in PendingAction code 1.

For the theme case I map names one for one rather than reshape the flow. The tapped position goes into `selectedDial`. The adapter's prior `selectedPosition` goes into `savedDial`. The list is `themeItems`, and the premium check becomes `locked`. The image stashed for the dialog goes into `themeIndex`. I also considered reading the image straight from the item when building the dialog and dropping the activity field. I keep the field, because the activity probably reads it again later in the unlock flow, and I don't want to change that contract here. The old comment calling the flag "premium" is still accurate in meaning, since `locked` is what marks a theme as behind premium.

The edge cases stay as they were. `f_2.c` on the `Boolean` still throws if a theme has a null `locked`. The new model initialises it from a primitive in its constructor, so that only happens if something nulls it later. Locked themes still stop after showing the dialog through the shared `DispatchHolder.tempInstance`, which is created on first use. Unlocked themes still fall through to be applied. In the dialog cases a null callback is still skipped and the dialog is still dismissed either way. Only the method names change, to `onDenied` for the ad callback and `onOpenSettings` for the share callback. Those names read like the negative and settings buttons, which matches where these handlers are wired, but I should confirm the button mapping in the dialog setup code.

Elsewhere I need to check that `CompassThemeActivity` actually declares `selectedDial`, `savedDial`, `themeItems` and `themeIndex` with the types used here, with `themeIndex` as an `Integer`. `ActionCallback(22, ...)` must still be the right constructor in its new package. `ThemeDialogClickListener` and the other imports should still resolve. Any other place that reads a dua's `text` probably needs the same treatment.

A test should check several things. The share intent's `EXTRA_TEXT` equals the selected dua's `arabic`. A tap on a locked theme sets `selectedDial` and `savedDial`, sets `themeIndex` to that item's `imageRes`, and shows the dialog without applying the theme. A tap on an unlocked theme applies it. Each dialog button invokes `onDenied` or `onOpenSettings` when a callback is present and dismisses the held dialog even when it is null.